The application class no longer builds against the reworked helper classes. The status-layout setup, the user session, the shared background thread pool, the repair/push helpers and the notification helper have all renamed the fields and loaders that startup assigns. As a result, onCreate fails to compile, and none of the global setup runs. Startup needs to initialise all of these through their current fields, with the same behaviour as before: the same status views, the restored user, the same pool sizing and rejection handling, and working notification channels.

Right now onCreate builds a ViewStateConfig and stores it in StatusLayoutManager's layoutConfig. It sets UserSession's context and state from loadState, puts a ThreadPoolExecutor into ResultCallback.defaultInstance.executor, hangs the AccessKeyStore and PushUtils2 instances on RepairHelper.repairApp and pushApp, and gives NotificationHelper a context. Those helpers now expose different members, so every one of these assignments breaks. The status layout takes a LoadingStatusViewFactory through a factory field. The session takes application and currentUser, restored via loadUser. The callback holds its executor in target. RepairHelper calls its slots appState and scope. NotificationHelper wants application.

I'm keeping this a straight rewiring rather than restructuring startup, because the helpers' contracts are what moved, not the ordering or the values. The pool keeps 10 core threads, a maximum of 100, a one-hour keep-alive, an unbounded LinkedBlockingQueue and PoolRejectedHandler. That handler logs and then runs the task on the submitting thread if the pool isn't shut down. Since the queue is unbounded, it should rarely fire. The names scope and appState for a push helper and a key store are unclear, but they are what RepairHelper declares, so I follow them. I also need to check that loadUser tolerates a first launch with nothing persisted, the way loadState presumably did. I should confirm that NotificationHelper.createChannel still reads the application field it is now given. The leftover comment mentioning ViewStateConfig goes stale; I may reword it.

A test should run onCreate and pin down several things. StatusLayoutManager.getInstance().factory is non-null. UserSession.instance.application is the application. ResultCallback.defaultInstance.target is a ThreadPoolExecutor with core size 10 and maximum 100 using PoolRejectedHandler. RepairHelper.appState and scope are populated. NotificationHelper.application and notificationManager are set before channel creation.